DateUtils exposes date helpers with one-letter names like a and b, so callers such as the feedback list give no hint of what they display. Call sites should say what they format, while feedback question and reply dates look exactly as they do now, including a blank date when none is set.

Both bindQuestion and bindReply pass dto.getSendTime() to DateUtils.b. That name has two overloads. One takes a primitive long and forwards to getDaySendTime. The other takes a Long and returns an empty string when it is null. The send time is probably a boxed Long, so these calls most likely resolve to the null-safe overload. I am retiring a and b in favour of descriptive names, and both feedback calls will move to formatDaySendTime, which keeps that null check.

Calling getDaySendTime directly would also be a descriptive choice, but it takes a primitive. A null send time would then be unboxed and throw, where today the row just shows a blank date. MyAskAdapter2 already unboxes with longValue, so it can go straight to getDaySendTime. Because a and b disappear completely, I still need a project-wide search to confirm no caller is left. A test should check that a null send time gives "" and that a real timestamp matches getDaySendTime's output.